In getDialogsInProgressOrderedByNewMessages, the list that collects in-progress dialogs with no new message is named dialogsInProgressWithAttachedImage, but it has nothing to do with attached images. The name misleads anyone reading or maintaining the ordering logic. It should be renamed to match what it actually holds. How dialogs are grouped and ordered must not change.

The method walks the dialogs map and keeps those where isAtLeastOneMessageSent(user) is true. It sorts them into two buckets. Dialogs with a new message go into dialogsInProgressWithNewMessage. The others go into the list currently called dialogsInProgressWithAttachedImage, unless the other user is offline and configuration.isAllowOffline() is not set. In that second bucket, a dialog whose other user is connected goes to the front with add(0, …), and an offline one is appended only when configuration.isAllowOffline() is set. At the end, the new-message bucket is inserted at index 0 of dialogsInProgress and the other bucket is appended. No image check happens anywhere in that branch. The old name is probably left over from an earlier idea, and it suggests a filter that doesn't exist.

I'll rename it to dialogsInProgressWithoutNewMessage, which describes the else branch it is filled from. It is a local variable, so nothing outside the method refers to it. That means no signatures, callers or other files need touching. The declaration, the allocation, both add calls and the final addAll all get the new name, and the logic stays the same. An existing test of the ordering, if there is one, should still pass: dialogs with new messages come first and connected users lead their group. It also needs to pin down that offline dialogs appear only when isAllowOffline is set.